The deprecated static inflate overloads on FragmentTermsAndConditionsDialogBinding, and on the other binding classes that follow the same pattern, cast the result of a call that already returns the binding type. The cast is redundant, adds noise and probably draws IDE or lint warnings. The wanted outcome is that these overloads return the result directly, with no change in behaviour or public signatures.

Two deprecated overloads of inflate, one taking a root and attachToRoot and one taking only an inflater and a bindingComponent, call ViewDataBinding.<FragmentTermsAndConditionsDialogBinding>inflateInternal. The explicit type argument already fixes the return type as FragmentTermsAndConditionsDialogBinding, so the leading cast does nothing at compile time or at runtime. I drop the cast and keep the explicit type argument. The alternative of keeping the cast and removing the type witness would leave the same kind of noise. Keeping the witness means the return type is stated exactly once. The layout id, the arguments passed through, the @NonNull and @Deprecated annotations and the signatures all stay as they are, so callers are unaffected.

The same cast appears in every binding class built to this template, including ItemTabBinding, ItemFileBinding, ItemModuleBinding, FragmentTabBinding, ItemSectionBinding, ItemCategoryBinding and FragmentServicesBinding, plus others I still need to sweep. I apply the identical edit everywhere so the classes stay uniform. There is no new behaviour to test. The check is that everything compiles cleanly and that inflating each layout still returns an instance of the matching binding type.